Several account tests are fragile or overlap. The banned-account login test first logs a user in and checks that reopening home leads to the seal screen, which is the job of the later "banned while logged in" test. The register test waits on a clipboard-driven UI change that only happens after a delay. That wait is probably not reliable. Each test should check one behaviour deterministically. The later test should also confirm that the home screen actually closes when the seal screen opens.

In bannedAccountOpensTheSealScreen the test currently calls loggedIn(), bans the mobile, and launches MainActivity. It then waits for home to finish, asserts that SealTitleActivity was started, and clears the token before doing the real login check. That first half tests "a logged-in user who gets banned is sent to the seal screen", and the last test in the class already covers it. I'll create the user with newUser() so no token is set. The admin ban then applies before any session exists, so the token reset and the home launch are no longer needed. The test can go straight to launching MainActivity and logging in with "pw1234".

The one assertion I'd lose is that home finishes. I'll move it into the final test. home() there already opens the home screen, so I'll keep its activity via requireActivity(). After asserting that the next started intent is SealTitleActivity, I'll assert that main.isFinishing. The existing title_msg and qq checks stay as they are.

In registerChecksFieldsCodeAndAsksWithoutAnInviteCode, RegActivity reads the clipboard after a 500 ms delay. waitFor polls a condition, but it probably doesn't advance the main looper's clock, so the delayed read may never run, or it runs at unpredictable times. Sleeping past the delay (600 ms) and then calling idle() flushes the posted work. After that, a plain assertEquals on masterLayout being VISIBLE checks a definite state. I'll leave a comment stating the 500 ms dependency so the number isn't mysterious later.